Two things are wrong on the material album screen. After a rotation, or any other moment when the system recreates the activity, the tabs come back without their sticker packs. And when the server can't be reached, the refresh spinner keeps turning forever. After a rotation, each tab should show its packs again. A failed or empty load should stop the spinner, so users aren't left watching a load that will never finish.

StickerListFragment has only a constructor that takes an int type, and it just stores that value in a field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That path never sees the type, so the restored page loads the wrong list or nothing. I'll add an empty constructor and have the typed one put "type" into the arguments bundle. onCreateView then reads the type back whenever arguments exist. This beats a static factory because existing callers keep working as they are.

The spinner problem sits in FontInfoResponseHandler, which only handles success. None of its onFailure overloads are overridden, so refreshLayout stays refreshing. A failure can arrive through the String, JSONObject or JSONArray variant depending on the body, so I'll override all three and stop the spinner in each. There is a related issue in showItems: it stops the spinner only after count detail replies succeed. An empty list would therefore never stop it, so it should stop at once when count is zero. loadedCount should also be reset to zero for each new list, so a reload doesn't reuse the old tally.

The test should build the activity, wait for tab 0 to load, call recreate, and check that "[Smiles, Clouds, Drops] and 1 ad row" comes back. For the failure case, a serverDown helper points pis.server at a free local port. The test then opens a fresh album, waits for the first page's spinner to stop, and checks that no adapter was set. Afterwards it restores the server property in a finally block. PipSelectTest can use the same helper to cover its pull-to-refresh.